Callback parameters across the UI code use project-specific single-method interfaces for no-argument actions and one-argument callbacks. A plain Kotlin lambda cannot be passed where one of these is expected, so call sites have to wrap lambdas by hand, for example `ClickCallback { shown.setValue(it) }`. Remembered values and Java helpers also have to be cast to these custom types. I want these screens, their restart holders and the shared helpers to take ordinary Kotlin function values directly. That removes the wrapping boilerplate, and any function object can then flow through without conversion.

Right now the restart holders in this file keep their callbacks typed as the custom interfaces. `PreviewRestart` and `SectionRestart` store `theme` as `Action`. `SearchScreenRestart` stores `token`, `query`, `selectedMode` and `alphaScrollerPosition` as `Action`. `AlphabetRowRestart` and `ToggleRestart` store their change callbacks as `ClickCallback`. Each holder's `invoke` passes these stored values straight back into the composable it restarts, with `again(changed)` as the flags. `TripleRestart` holds untyped `first`, `second` and `third`, and casts one of them to `ClickCallback` depending on `id`. When `id == 11` it casts `third` and calls `BindingRow`; for any other id it casts `second` and calls `SectionHeader`.

The problem is that the callback type is a bespoke interface, not a function type. Anything produced as a regular Kotlin lambda, or as a class implementing a standard function interface, does not fit. So the composables are moving to `Function0<Any?>` and `Function1<Any?, Any?>`: `ContentPreview`, `SearchScreenContent`, `AlphabetIndexRow`, and the Java `LambdaWrapper`, which now implements `Function2`. The holders here must declare matching types, or their `invoke` bodies stop compiling. The casts inside `TripleRestart` also have to target the new type, because the arguments must match what `BindingRow` and `SectionHeader` declare.

One option is to keep `ClickCallback` and `Action` as fun interfaces and lean on SAM conversion. That still leaves two incompatible shapes for the same idea. It also keeps the casts of remembered values, such as `defaultCallback` and `onGestureEnd`, tied to a custom type that every helper class must implement. The standard function types are what `IndexScrollHandler`, the Java wrapper and plain lambdas already can be. I also need to check that `Section`, `ToggleBinding`, `BindingRow` and `SectionHeader` are converted in the same pass, and that `NoArgFunction` and `ComposeLambdaFunction` are retired where they appear.

One subtlety is that the type arguments in casts to `Function1<Any?, Any?>` are unchecked because of erasure. A wrong object in `TripleRestart`'s slots, or in a remembered slot, would still fail at the cast unless it implements `Function1`. Only a `Function1` with other argument types would pass the cast and fail later, when it is invoked, and possibly with a less obvious error. The `id == 11` dispatch still decides which slot is treated as the callback, so constructing a `TripleRestart` with swapped arguments still fails at the cast, as it does today. Any remembered value from older code paths must actually implement `Function1`. `DefaultIndexCallback` and `GestureEndLambda` probably need checking for that.

Tests should pin down a few things. A plain Kotlin lambda passed as `onIndexChange` to `AlphabetIndexRow` is invoked with the chosen value. Each restart holder forwards the very same function instance to its composable, along with `again(changed)`. `TripleRestart` still routes `id == 11` to `BindingRow` and every other id to `SectionHeader`, with the callback reaching the right parameter.